The network monitor tests check the "second start while running is ignored" rule twice. One test really starts the monitor twice and checks that only one listener and one uploaded row result. But its name only mentions uploading a row. The other forces the monitor's private running flag to true through reflection and then calls start. That state never comes from a real start, so the test proves little and leaves the shared singleton altered. I want one test, named for both behaviours it covers, and no test that fakes the running state.

Today the suite has uploadsTheMeasuredRowToTheService. It starts NetworkMonitor with a 30000 cycle and captures the registered PhoneStateListener. It then calls start again, checks with assertSame that the listener has not changed, waits for the service to receive rows for "rowtest", sleeps another second, and asserts exactly one row. That already pins the early return on a second start through real behaviour: no re-registration and no second timer. Separately, startWhileRunningReturns sets the private running field to true by reflection, calls start with "again", and asserts that running is still true and that no listener was registered. A private running() helper reads that field for both this test and cycleTimeUnder30sStartsNothing.

The reflection test adds nothing the real test doesn't cover more faithfully. It also writes to a field on the singleton returned by getInstance(). Whether later tests see running as true depends on how the fixture resets it, which I'd rather not rely on. So I'm dropping it and leaving the second-start check where it belongs. I'm renaming the first test to uploadsOneMeasuredRowAndIgnoresASecondStart so its name states both things it asserts. I could keep a pure unit check of the guard, but a test that only works by setting internal state can't catch a regression where a real start fails to set running. The end-to-end version can.

With startWhileRunningReturns gone, running() has a single caller, cycleTimeUnder30sStartsNothing. I'm inlining the reflective read there. The test calls start with 29999, reads the field with getBoolean, asserts it is false, and asserts that no listener was registered on the telephony shadow. Reading the field is fine. Writing it was the problem.

The comments in the combined test should say what they guard. The second start returns early, so there is no new listener and no second timer. The extra one-second sleep is there because a second timer would have fired about when the first did. Otherwise a duplicate row could arrive just after the first one and be missed. The test should keep pinning the same listener instance after the repeated start, and exactly one row for the server type.